Deleting a euBP job that has already been replaced by a newer queued job needs to work cleanly through DELETE /api/v1/eubp/{id}. The removed job should take its contents, their errors and statistics, and its questionnaire with it, while the replacing job stays intact. No test runs this against a real database today. The controller tests also mock away the client service completely, so nobody checks that a request without a mandant id actually picks up the prod id of the default registration and carries it into the job and the validated data.

The controller test builds the DataCollector over a mocked GDILohnClientService. Its getFinanzamt, getUmlagepflicht and getProdModIDFromMandant are stubbed directly with a Finanzamt "2166", an Umlagepflicht of 1 and a GDIProdModID("P123456", "M1234567"). That means the real lookup of the Hauptbetrieb, its history and the registration never runs in these tests. The queue test re-stubs getProdModIDFromMandant but never asserts the prod id on the stored job. The failed-collection test forces a failure by making getFinanzamt throw a hand-written exception instead of reproducing the real condition.

I want the real GDILohnClientService here, constructed with the same parameters the system controller test passes, except null for the reporting client and databases: then lohnConfigurations and mocked RegistrationRepository, BetriebRepository and BetriebHistoryRepository. findHauptBetrieb returns a GDIBetriebEntity with bbnrvu "12345678". findByBbnrvu returns one history entry carrying Finanzamt "2166", Umlagepflicht 1 and Umlage 1. findByMandantId("default") returns a registration with P123456/M1234567, because a request without a mandant id runs on the default database. The existing expectation of "2166" on the content keeps holding, now produced by the real path. The failed-collection case becomes an empty Optional from findHauptBetrieb, which is the actual missing-Hauptbetrieb situation. The prod-id check that the system controller test had for the default registration belongs here, where the data flows on. So the queue test asserts getProdId on the new job, and the process test verifies through argThat that the validator receives data whose MetaDaten ProdID is P123456.

Deletion is the larger gap. When a job is queued with a jobId, the old job's canceledFromJobEntity points at the new job, and the new job's cancelsJobEntity is the inverse side. If the old job is removed, the new one probably still holds a reference to a removed entity in the persistence context. That can break the flush or leave the state inconsistent. The entity change clears that inverse reference in a @PreRemove callback so the replacing job survives without pointing at the removed one. Whether the contents, errors, stats and questionnaire really go with the job depends on the cascade mappings and the schema, and mocked repositories cannot show that.

So I add a nested class annotated with @SpringBootTest on a random port, using TestRestTemplate, EubpJobService and JdbcTemplate against the started service's database. It queues a job, reads its id with SELECT MAX(ID) FROM EUBP_JOB, and queues a second job that replaces it. It then saves a content on the replaced job with status VALIDATION_ERROR, one error "DBFEDSKO530" and a stat entity. After DELETE answers NO_CONTENT, it counts rows: none in EUBP_JOB by id, none in EUBP_JOB_CONTENT and EUBP_FRAGEBOGEN by job id, none in EUBP_JOB_ERROR and EUBP_JOB_STAT by the saved content's id. Reading through JDBC avoids trusting the same JPA session that did the delete.

One edge case: MAX(ID) assumes nothing else writes jobs concurrently during this test. That holds in an isolated test context but would need a look if tests ever share the database in parallel. The nested class needs the full application context, so the application test's check becomes relevant. It now compares the DATABASECHANGELOG row count with the number of "--changeset" lines in liquibase/changelog.sql, so a skipped migration shows up there rather than as a confusing deletion failure.

The unit-level tests should pin down three things: the prod id on the queued job, the prod id in the data handed to the validator, and the content kept on a job whose collection fails for a missing Hauptbetrieb. The started-service test should pin down that deleting a replaced job returns 204 and leaves no rows in any of the five tables.